Each goods row in the cart's price list has a quantity field with up and down buttons. When a user clears the field and then taps up or down, the app crashes. Scrolling the list also seems to send quantity-change events for rows the user never touched, sometimes with the wrong position, so counts elsewhere in the cart go out of sync. An empty quantity should act as zero for the buttons. A row should report only its own edits, once each, with its current position, however often the list rebinds or recycles it.

In `convert`, each bind sets the quantity `EditText` from `listBean.getNum()`. It then wires the up and down click listeners and calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher posts event 100050 with "text@position" whenever the text is non-empty. The comment says the watcher is attached after `setText`, so the initial value is not reported. That is only true on the first bind of a given view. `BaseQuickAdapter` reuses views, and nothing ever removes a watcher. On a later bind, the `setText` call fires every watcher left from earlier binds. Each one captured the same `helper` and posts 100050, and the row gains one more watcher per bind. That explains the phantom and duplicated events. A user edit on a recycled row also fans out to all the stale watchers.

The fix is to remember the watcher on the view and detach it before this bind's `setText`. Then attach the new one and store it in its place. I'll keep it with `setTag` using a resource-id key, and `R.id.ev_num` is enough for that. This leaves the plain tag free in case other code uses it, which still needs a check. I considered building one watcher per view and reading the position and bean from the tag. That would mean reworking the watcher's body. Swapping the watcher per bind keeps the existing logic intact and only fixes its lifetime.

The crash comes from `Integer.parseInt(etNum.getText().toString())` in the stepper listeners. It throws `NumberFormatException` on an empty string, which is a normal state once the user deletes the digits. I'll add a small static helper that returns 0 for empty text and otherwise defers to `parseInt`. I'll use it wherever the button listeners read the field's current text: the increment in the unlimited branch, the stock comparison and increment in the capped branch, and the zero check in the decrease path. The reads right after `setText` of a number I just formatted are fine as they are. The rest of the decrease body should get a look in case it also parses the raw text. Non-numeric text still throws. Whether the field's input type already prevents that probably sits in the layout and needs checking. I'll update the comment so it describes the new behaviour accurately.

Edge cases to watch: empty text in a capped row compares 0 against `getStock()`, so it can step up to 1 when stock allows. Empty text on the down button returns early, the same as 0. The watcher still posts nothing for empty text, so clearing the field sends no 100050 event.

A test should bind a row, rebind the same holder with a different bean, and assert that the rebind produces no 100050 event. After that, one edit should give exactly one event carrying the new position. Another test should clear the field and tap up and down, checking for no exception and for a count of 1 and 0 respectively.